The Robolectric tests for the doctor app name themselves after job numbers from some external list, such as "Jobs 95-102" in a class comment or job97ACourseTakenOffSale... as a method name. Nobody reading the tests or a failure report can tell what those numbers mean without that list. The numbering also doesn't line up with the tests: one test covers several jobs, and several tests share one job. The tests should be named and described only by the behaviour they check, so that a failing test name explains itself and stays correct whatever happens to the numbering.

Right now the learning tests say where they came from instead of what they check. The class Javadoc reads "Jobs 95-102 as doctor 1001 of the seed, from the workbench's 名医讲堂 entry". Every test method begins with a prefix like job96, job97, jobs98And99 or jobs95And100To102, and only then gives its real description: SearchFindsByNameAndShowsTheEmptyViewWithoutMatch, ACourseIsSharedIntoAGroupChat, and so on. The behavioural part of each name is already good. The number in front of it is what gets in the way.

The mapping shows why the prefix is a problem. Job 97 has two tests. Job 99 has two, and another test joins it with job 98. One test is tagged "95 and 100 to 102". The numbers describe an outside checklist, not the structure of the tests. JUnit reports and IDE runners show method names, so a failure reads "job97A…" and someone has to go find out what job 97 was. If that list is renumbered or dropped, every name becomes misleading.

The fix is to delete the prefix and keep the rest of each name as it is. Every method keeps its existing description, with the first letter lowercased so it follows Java method naming: theTeachingHomeAndItsEntries, searchFindsByNameAndShowsTheEmptyViewWithoutMatch, aCourseTakenOffSaleLeavesTheShelfForTheOffShelfTab, theCourseListsLoadTheirSecondPage, studyACourseAndShareItToAPatient, leavingAnAudioChapterShowsTheFloatingPlayerThatLeadsBack, and the rest. The class comment becomes "Teaching and courses as doctor 1001 of the seed, from the workbench's 名医讲堂 entry". That keeps the seed doctor and the entry point, which are still useful, and swaps the job range for the feature name.

I considered two alternatives. One was to move the job numbers into comments or JUnit categories. The other was to rewrite the descriptions from scratch. The first keeps the outside reference alive without adding anything a reader can use. The second risks changing what the names claim the tests cover, and the existing phrases already describe the assertions accurately. Removing the prefix is the smallest change that fixes the problem.

There are some things to check. Once the prefix is gone, no two methods may end up with the same name. The two tests that began with job97 become aCourseTakenOffSale… and aFailedShelfCanBeSentAgain…, so they stay distinct, and the two tests from job99 are also distinct. The test bodies stay unchanged, and the helpers (openHome, openAudioChapter, shareTo, open, click) are untouched. The class is also held to one job-number-free pattern across the suite, with ReferralTest, CommunityPostsTest, TaskListTest, RemoteConsultationTest and the guidance test cleaned up the same way. Before finishing I want to search for any remaining "job" references: in the files not covered yet, in any build configuration or CI filter that selects tests by method name, and in documentation that points to these names. Any of those would quietly stop matching after the rename.

No new test is needed because behaviour does not change. The check is that the suite still compiles, finds the same number of tests under the new names, and passes the same way it did before. A simple grep showing that no test method name or class Javadoc still contains a job number confirms the cleanup is complete.